When a call made through our Retrofit call adapter can't build its request (for example, a POST whose body is null), enqueue throws straight back at the caller instead of reporting the error to the callback's onFailure, as plain Retrofit does. Screens that rely on onFailure, such as closing the order-rating dialog, can break. Such errors should reach onFailure.

In FancyCallAdapterFactory's enqueue, the first thing I do is read call.request().url() to get a cache key, before the lifecycle observer and the callback are set up. Building the request is where Retrofit turns the method arguments into a request, so a null @Body makes it throw an IllegalArgumentException right there, on the caller's thread. Retrofit's own enqueue catches that failure and passes it to onFailure, and that is what callers expect. The request-building step has to leave my eager path.

I'll drop the precomputed key and read c.request().url() inside each callback where it is used. In onResponse the request has already been built, so that is fine. In onFailure, the cache lookup only runs when cacheReader is set and the throwable is an IOException, and the short-circuit means a build failure never calls c.request() again. In CallXTest I'll add a @POST method with a @Body map, enqueue it with null, and assert that the first result delivered is an IllegalArgumentException. The rating-dialog skip path probably needs checking too.